If a user starts signing in, leaves the browser step, and comes back through the app's launcher icon, the sign-in stays stuck. The app's single-task activity clears AppAuth's screen from above it before that screen resumes, so no result ever arrives, and tapping "Log in" again does nothing useful. The abandoned browser step should count as cancelled, so that "Log in" starts a new step and the user can finish signing in.

Right now the sign-in flow waits for AppAuth's AuthorizationManagementActivity to report a result. MainActivity is single-task, so a launcher tap, a push or a link delivered through onNewIntent clears everything above it. AppAuth's activity is then destroyed without being resumed, so it never sends either a success or a cancellation. The flow keeps waiting, and later taps on "Log in" are probably ignored because a step is still in progress. I don't want to change how the sign-in manager guards against double starts. Instead, in onNewIntent I'll send the same broadcast AppAuth would send on cancel: USER_CANCELED_AUTH_FLOW as an intent, addressed to AppAuthResultLocalBroadcastReceiver with AUTH_RESULT_REQUEST_CODE. A sign-in that is waiting then ends as cancelled. If nothing is waiting, no one hears the broadcast, so normal deep links and pushes are unaffected. I still need to check that the receiver really ignores a cancel when no flow is active.

The sign-in test in this file should reproduce the real sequence. It taps "Log in" twice, catches the started AppAuth intent, and builds that activity only through setup, pause, stop and destroy, which mimics the cleared activity that is not resumed again after its first resume. Then it delivers a launcher MAIN intent to MainActivity, clears the started-activity queue, and taps "Log in" again. The browser sign-in must then go through, and afterwards the settings show the account.